When the ad SDK reports a cached location, the listener hands off to a separately named class with an unclear name. Reading the code no longer shows what happens. The forwarding should be plain and readable: every registered adapter gets the cached location on the main thread.

Right now onModuleCached logs the location and posts `new LeadBoltListener$1(this, location)` to the handler. The real work, relaying the event to each registered adapter, lives in that oddly named class. Nobody reading this listener can tell what gets dispatched or to whom. I'll replace it with an anonymous Runnable posted to the same handler. Its run method walks `LeadBoltListener.this.listeners` with an Iterator and calls onModuleCached(location) on each entry cast to AppModuleListener. That needs the java.util.Iterator import, and `location` has to be final or effectively final for the inner class to capture it. I'll check the parameter declaration.

Relaying every location to every listener is intended, because each LeadboltAdAdapter filters on its own location and on being in the Loading state. One thing I still need to check is whether the listener set can change while run iterates on the main thread, since a HashSet iterator fails fast in that case. The adapter gets the same readability cleanup, with its state references moving to a plain State name. The other listener callbacks probably need the same treatment. A test should pin down that one cached event reaches every registered adapter through the handler, and that only the adapter whose location matches and which is Loading moves to Available.